The wallpaper file helper class is named FileUtils2. The name says nothing about what it does, and it is easy to mix up with FileUtils. It should have a name that says it manages the saved wallpapers, their thumbnails and the cached online wallpaper list. Callers, including the crop screen, should refer to it by that name so the code reads clearly.

In the crop activity, a picked URI with no wallpaperData goes through FileUtils2.getRealPath to fill localWallpaper. The class's own doc comment says it handles the user's saved wallpapers under baseDir, their thumb/ PNGs and wallpaper.json. The "2" suffix only sets it apart from FileUtils, which the test code imports alongside it. I'll rename the class itself and not add a wrapper or alias, so nothing is left pointing at the old name. Since it's a static utility, callers only need their import and call sites updated, and no behaviour changes.

Other callers need the same update: the set helper, WallpaperSetActivity (baseDir, saveBitmap, decodeBitmap, isImageCached, copyToDir), both adapters, the online view, and the two tests that call init(). I should search the project for any remaining FileUtils2 references, including any outside Java code that may still need a look. The existing tests that call init() should still pass. That confirms the rename compiles and nothing resolves to the old class.